FrameContainerBinding inflates its layout by a raw numeric resource ID instead of the named layout. That hard-coded number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The binding should refer to its layout by name so the link stays correct across builds.

Right now FrameContainerBinding's inflate path calls inflater.inflate with the literal 2131558544 and the parent, passing false for attach. It then adds the root to the parent itself only when attachToParent is true. The integer is an aapt-assigned ID. It is only valid for the build it was taken from, and it shifts when layouts are added or renamed. At that point inflate would load the wrong layout or throw Resources.NotFoundException. A reader also can't tell which layout is meant.

The fix is to use R.layout.frame_container and import org.velvetec.android.R. I'm assuming that layout file exists in that package. That still needs a look, along with whether the old number really resolves to it. The parent handling and attach behaviour don't change. A test should inflate the binding with and without a parent and check that the root view is created and, when asked, attached to the parent.